In GuideDetailFragment, several private helpers carry numbered names that say nothing about their job. One is the zip combiner that merges dynamic info into the guide detail. Another rebuilds the bottom toolbar items. A third builds and sends the WeChat share. The merge method's parameters also have long, noisy names. Comments point readers to these numbered names, which makes the file harder to follow and suggests older variants that do not exist. Give these methods and parameters descriptive names and keep the comments in step. Behaviour must stay exactly the same.

At present `loadGuideData` zips `getArticleInfo(resId)` with `getDynamicData(resId)`. It passes a failed dynamic call through `onErrorReturnItem` with a bean whose code is -1 and whose success is false. The two are combined by `mergeDynamicInfo2`. That method merges only when both responses report success and both carry non-null data. It always returns the detail bean. Its parameters are `guideDetailRequestCallbackBaseBeanV2` and `dynamicInfoBaseBeanV2`. These names are long and make the four-part condition hard to scan. The toolbar method `updateBottomToolbar3` is called from several binding paths. It hides the toolbar below stateCode 16 and decides whether to add the buy item. The share worker `shareToWechat2` runs on an AppExecutors thread and picks between a mini-program card and a web page share.

The problem is only about naming. The numeric suffixes carry no meaning in this file. The javadoc for `buyOrShowProducts` and the comment in `loadGuideData` refer to them, so a reader has to jump around to learn what "3" or "2" stands for. I will rename them by what they do. The combiner becomes `mergeDynamicInfo`, with parameters `detailResponse` and `dynamicResponse`. The toolbar updater becomes `updateToolbarItems`. The share method becomes `sendWechatShare`.

I pick `mergeDynamicInfo` even though `GuidePost` also has a method called `mergeDynamicInfo`, which the helper calls on `detailResponse.getData()`. The two are on different types and take different arguments, so there is no ambiguity at compile time. The shared name also reads naturally: the fragment-level merge hands off to the model-level merge. A name like `combineDetailAndDynamic` was an option, but it adds nothing. For the toolbar, `updateToolbarItems` sits well beside the existing `updateToolbarCounts` and `updateToolbarState`. It says this method decides which items appear, not their counts or enabled state. I considered merging it with one of those, but that would change behaviour, which is out of scope.

Every call site has to move together. For `updateBottomToolbar3` that means the early-bind path after `updateToolbarCounts`, the partial-bind block before `updateToolbarState`, the full content bind, and the end of the related-header setup. The method reference in the `Observable.zip` call and the lambda inside `AppExecutors.execute` need the same treatment. The prose comments must be updated too. The one that mentions `mergeDynamicInfo2` skipping the merge and the javadoc of `buyOrShowProducts` that cites the toolbar method would otherwise point at names that no longer exist. All three methods are private, so nothing outside this class should break. A quick search of the project for the old names is still worth doing in case anything refers to them by string, such as proguard rules or reflection, though that is unlikely for private methods.

No edge cases change. The null and success checks in the merge keep the same order and logic. The early return when `guideInfo` is null stays in both the toolbar and share methods. The share work still happens off the calling thread. The `true` delayError flag on the zip is untouched.

A test should pin down the merge contract under its new name. Dynamic data is merged into the detail only when both beans succeed with data. The detail is returned unchanged when either side fails, and that includes the synthetic -1 bean. It would also help to check that the toolbar hides below stateCode 16 and shows the buy item under the documented conditions, so the rename provably leaves behaviour alone.